The click handler in InterestSelectClickListener is hard to read. Its local variables have meaningless names: `z` holds the new selection state and `intValue` holds the tapped item's index. Anyone maintaining the interest-selection card has to trace the logic to learn what they mean. Rename them to describe their roles. The toggle behaviour, button background update and card callback must stay exactly the same.

In onClick, the handler reads the tapped view's tag as an Integer index into `intValue`. If the selector has an item at that index, it sets `z` to the inverse of the item's current `isSelected()`. It then passes `z` to `setItemSelected`, switches the confirm button background based on `isMultiSelect()`, and calls `updateItemSelected(view, z)`. The logic is fine; only the names obscure it. I'll rename `intValue` to `position` and `z` to `selected`, and update the comment that mentions `z` so it names the new variable. I'm leaving the repeated `getSelector` calls and the cast alone. Hoisting the selector into a local would be a separate refactor, and I want this change to be purely about names.

Nothing outside this method refers to these locals, so nothing else has to change. Behaviour stays identical. A missing or non-Integer tag still throws, as the existing comment says. A test should pin down the observable behaviour: tapping an unselected item selects it, tapping again deselects it, and a null item leaves everything untouched.